After the start-position list adapter has been filtered once, replacing its contents through setItems has no lasting effect: the next filter pass keeps working from the old list. Filtering should always apply to the most recently supplied items, so stale entries never come back.

Right now the filter's performFiltering takes an unfiltered snapshot into originalItems only while that field is null, which happens just on the first pass. setItems replaces items and calls notifyDataSetChanged but never touches originalItems. So after any filter has run, the snapshot is frozen, and later filtering keeps matching against the first list, throwing away whatever setItems provided. The comment on the snapshot even describes this behaviour.

The smallest fix is to have setItems set originalItems back to null, so the next filter pass snapshots the new list. This keeps the existing lazy snapshot logic and avoids copying the list inside setItems when no filter may ever run. The comment needs rewording to say the snapshot is taken after construction or after setItems. A test should filter, then call setItems with a different list, filter again, and check that results come only from the new list.